On the user info page in the shop, the account option does nothing when tapped. When the account is hidden, users have no way to reach the account menu from their profile, so they cannot reach the shop logout from there. Tapping it should open that menu.

WeShopUserInfoView wires click listeners for the filter rows (ui_filter4 through ui_filter8) and for ui_likes in its setup. It never attaches one to ui_account, so that view is inert. The fix is to add one more listener in the same style as the others: a listener class in the unnamed package that takes the view. It should start the option list for result with request code 60234, passing isExtends and HideAccount. I keep it as a separate listener rather than an inline lambda so it matches how every other row here is wired.

The listener class itself still needs writing, and I should check that ui_account exists in the user info layout. The account test should drive this end to end. It logs in with hideAccount set, opens 我的资料 from main, and taps ui_account. Then it asserts the request code and both extras, and confirms row 3 reads 退出商城登录 and that confirming its dialog answers 10099.